The window-mode checks in WindowModeHelper call Meizu-specific helpers directly on Configuration: the static isMzWindowMode(int) and the instance methods isMzMagicWindow() and isMzWindowMode(). These fail to compile or resolve when those methods are not on the platform Configuration class. The checks need to keep working, with the same decisions, on such builds.

Right now WindowModeHelper decides whether to inject window mode in two places. One passes a windowing mode to the static Configuration.isMzWindowMode(int) and also treats the value 13 as a match. The other asks resources.getConfiguration() whether it is a magic window or in Mz window mode. All of this assumes the Mz helpers are members of android.content.res.Configuration. That assumption probably breaks wherever the helpers live on a companion class instead. I'm switching to ConfigurationExt: the static isMzWindowMode(int) stays static, and the two instance calls become static calls that take the Configuration as an argument. I'm not adding local reflection here, because the calls elsewhere likely move to the same extension type.

The logic stays exactly as it is. The 13 == windowingMode fallback, the early return when resources is null or willInjectDisplay is false, and the cts branch are all unchanged. ConfigurationExt has to exist on the compile classpath, probably as a stub, and the other callers need the same change. A test should check that magic-window and Mz-window configurations still return true, and that a plain configuration returns false.